The job-level tests for the main screens leave several behaviours unchecked. The push-notification test only confirms which screen opens for a "new member" push (pushType 1) or an "invitation" push (pushType 4). It never checks that the screen received the right person. It also never checks that an unknown push type opens nothing. Nothing covers a member tapping "chat" on their own card in the U-Xuan list, which should show "不能和自己聊天" and open no chat. These should all be pinned down so that regressions in notification routing and self-chat handling get caught.

In the main-screen test file, the push test sends a pushType 1 payload and asserts that a MyPeopleActivity starts. It then sends a pushType 4 payload and asserts only that the next started activity is a MyInvitePeopleActivity. That would still pass if the receiver built the intent without the user, or put the wrong person in it. I want to read the "user" extra back as a User2. For the pushType 1 screen I'll compare its nickname with nick(other). For the invite screen I'll compare its inviterid with other, since that screen is about who invited. After that I'll push pushType 7, which none of the checked types cover, and assert that peekNextStartedActivity is null, so unrecognised pushes are dropped quietly.

For self-chat, the flow is: a fresh member opens U-Xuan from imgUXuan, taps txtApplication, and confirms the dialog. They wait for "申请成功", and their own card then appears in the recyclerView. The list has to be reloaded to show that card. The existing refresh helper in MemberJobsBase only finds the SwipeRefreshLayout through the main activity's shown fragment, and U-Xuan is a separate activity. So I'll split the helper: one overload keeps finding the tab's layout, and a new one takes a SwipeRefreshLayout directly. I prefer that to copying the reflection on mListener into the test.

The self-chat test clicks llChat on the card that matches nickname(phone). It asserts the latest toast text right away, then waits for requests. That catches a chat that would only open after a network round trip. Last, it asserts that uxuan started no activity. One edge case: the card lookup depends on the application having been accepted, so waiting for the success toast before refreshing matters.